The wood rack block entity passes a bare numeric flag, 3, when it sends a block update to clients. Readers cannot tell what that number means without looking it up. The call should state its intent in a readable form, and its behaviour should stay exactly the same.

In WoodRackEntity, sendUpdate reads the current BlockState at worldPosition and calls level.sendBlockUpdated with the same state twice and the literal 3 as flags. That value combines neighbour notification with client sync. It works, but a reader has to know the flag bits to understand it, and a magic number like this is easy to copy wrongly elsewhere. Block already defines a named constant for this combination, UPDATE_ALL, so I'll reference it and import Block. I'm not defining a local constant, because that would duplicate the game's own name for the value.

This is purely a readability fix. UPDATE_ALL is 3, so nothing changes at runtime, and the null check on level stays as it is. No test is really needed beyond confirming it compiles. If one existed, it would only need to show that rack contents still sync to clients after an update.